The mobile verification screen has small readability problems. View lookups carry `(View)` casts that add nothing, and the text watcher's callbacks use meaningless parameter names (i, i2, i3). A tidy-up is wanted so the code is clearer to maintain, with no change in behaviour.

In the view setup, `oldPhoneLayout`, `phoneNoLayout` and `verifyCodeLayout` are assigned from `find(...)` with an explicit `(View)` cast. Those fields are probably declared as `View`. The `find` helper probably returns a `View` or is generic, in which case the cast is redundant. I still need to check its signature before dropping the casts. I'm leaving the `(ImageView)` and `(WebView)` casts alone because those narrow the type. In `inputWatcher`, `beforeTextChanged` and `onTextChanged` take parameters named i, i2, i3, which hide what each int means.

I'm renaming them to match the TextWatcher contract. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The order differs between the two, so I have to be careful with it. Neither body reads those ints; `onTextChanged` only hides `errorMsgView`. So renaming can't alter behaviour, and nothing else needs to change. No new test is needed beyond confirming it compiles and that typing still hides the error message.